PaymentActivity cannot be opened through ARouter because it has no registered route path, so other modules cannot navigate to the payment screen by path. Give it an ARouter route under the mall group, consistent with the other mall screens.

PaymentActivity already takes an @Autowired field named "jumpBundle", so it is built to receive ARouter-injected extras. The Route annotation that registers a path with the router is what it lacks, so a navigation call by path finds nothing. The fix is to annotate the class with @Route and import the annotation from com.alibaba.android.arouter.facade.annotation. Calling startActivity with an explicit class would work from inside the module, but it defeats the decoupling the router is meant to provide.

I'm registering several activities this way at once. Most of the mall screens use the "/mall/mall…" naming, for example mallEvaluationActivity and mallPreSaleActivity, so this one gets "/mall/mallPaymentActivity". The path has to be unique and must match exactly whatever string callers pass. I still need to check those call sites. A test should check that navigating to the path opens PaymentActivity and that jumpBundle is injected.